For interleaved (semi-planar) chroma, the frame size the hardware encoder is handed comes out too large. The two chroma planes each count the whole chroma area they share, so the caller queues more bytes than the frame occupies. The queued size should match the real frame layout.

Today the copy loop adds each plane's bufferLen to totalSize, and the caller queues exactly that total. The buffer limit is used rather than the bytes actually written. For planar layouts, and for the luma plane, each plane has its own region, so that sum is right. When the destination chroma pixel stride is greater than 1, the U and V planes are two views onto one interleaved area. Each view's limit spans roughly that whole area, so adding both counts the chroma bytes about twice.

I am keeping the limit-based accounting and changing only how chroma planes with dstPixelStride > 1 contribute. Each such plane adds half its bufferLen, rounded up with (bufferLen + 1) / 2, so an odd limit is not cut short. The luma plane (i == 0) and planar chroma are unchanged. A test should check that a semi-planar destination produces a total of the luma size plus one chroma area, and that a planar destination produces the same total as before.